The send-referral-link screen has no real view model. It is bound to a placeholder built from the store locale manager, so it cannot show the user's referral code or link, or share the link. The screen needs a proper view model that loads the code from the profile and supports sharing.

Today, kind 27 in this when block builds ComposeItem from StoreLocaleManager. The companion also exposes accountFactory as ViewModelFactories(27) next to partialFactory and ratingsFactory. Nothing behind that item gives the fragment a referral code, a link or a share action. The binding even casts its variable to plain BaseViewModel because the proper type does not exist yet. The fix is a real SendReferralLinkViewModel that takes StoreLocaleManager, reads referralCode from the saved profile, refreshes it after the backend load, builds the link from the referral path plus "/" plus the code, and posts ReferralShare. The name follows what kind 10 already resolves.

I am moving kind 27 and accountFactory into ViewModelFactories, where the Koin module resolves the other view models. I am not keeping a second copy here, because that would leave two builders for one kind. In their place I leave a comment pointing to the new location.

Elsewhere, the module needs a viewModel entry for accountFactory. The resolver, the binding cast and the fragment must switch to the new type.

Edge case: with no saved profile, the code starts as null, and sharing does nothing until the backend fills it in. A test should pin exactly that: the code is null at first, then arrives from the backend and matches the stored profile. The link should end with "/referral/<code>", and sharing should emit ReferralShare.